The Hecaiyun (mcloud) drive tests only ever cover a successful SMS sign-in. Nothing checks what happens when the user types a wrong verification code. We want a test that enters a bad code and then confirms three things: the login screen stays open, the user sees the code-error message, and no account or cloud-drive entry is handed to the box. A regression in this path could silently store a half-signed-in drive or close the screen on failure. The Tianyi and Baidu drive tests are getting matching failure cases.

Right now signIn in the mcloud test does the whole flow in one go. It opens the Hecaiyun account from the cloud list and fills in the phone number, then requests a code and waits for the texted code file. It types that file's contents into the password field and taps login. After that it waits for the SMS activity to finish, goes back and returns the file activity. Because waiting for isFinishing is built in, a failing sign-in can't be driven through it: the wait would just hang or time out.

So I split it in two. One helper opens the SMS login, requests a code, types either a given code or, when none is given, the one read from the file, and taps login. It then returns the HeCYSmsActivity without waiting. signIn calls it with null and keeps its old wait, back and next steps, so existing tests behave the same. This follows the same split I'm making in the Tianyi and Baidu tests. I'm not copying the flow into the new test. Note that the code file is still waited on even when a code is passed, since requesting the code is part of the realistic flow.

The new test logs in with "wrong". It waits until the latest Robolectric toast equals the app's hecloud_login_code_error string, so it's tied to the resource and not a hard-coded text. Then it asserts three things. The activity is not finishing. AppUtils.getBackupHeAccount() is still empty. The box store has no "clouddrives" entry under key "2", and that check must allow for "clouddrives" being missing entirely. The new test needs a ShadowToast import.